On the tablet editor's cover panel, tapping Import opens the gallery, and picking a picture opens the crop panel. If I cancel the crop there, nothing happens: the panel stays as if a picture had been imported, even though the cover is still the video's frame. The panel should go back to showing the video frame as the chosen cover when no picture has been set yet. The whole path from picking and turning a picture to editing it again, mirroring it and confirming should also be covered by a test that checks the final cover's orientation.

Today, when the crop panel finishes, `dispatchPendingAction(scene, path, mediaType)` wraps everything in `if (scene != null || path != null)`. Type 3 is the cover, and it uses only the path. Cancelling the crop hands back a null path and, for the cover, no scene. So the guard skips the call and `coverFragment.setCover` never runs. The old comment even noted that a cover could be set with a null path when a scene was passed, but cancel passes neither. The cover panel is then left in its import state while the cover is really still the frame.

My fix is to pull type 3 out ahead of the null guard and always call `coverFragment.setCover(path)` for it, null included. The other types (1, 2 and 4) keep the old guard, because they use the scene and applying a null scene to them makes no sense. I considered a separate cancel callback for the cover, but the crop flow already reports cancel as a null path. Letting the cover's own `setCover` decide what null means keeps that choice in the fragment, not spread across the activity. I'll rewrite the comment to say that null for the cover means going back to the video frame when no picture exists yet.

The edge case I have to check is cancelling while the cover already holds a picture, as with Edit on an existing cover. I expect `setCover(null)` to keep the existing picture there and only fall back to the frame when there is none. I still need to read `setCover` to confirm it handles null that way rather than wiping the picture or throwing. If it doesn't, the fragment needs a small change, not the activity.

The test drives the real UI. It builds a 320×240 PNG with four coloured quarters using the ffmpeg helper: red top-left, lime top-right, blue bottom-left, yellow bottom-right. It registers a media-store provider so the gallery has exactly that one picture, opens the cover tab, and picks the picture by tapping the ✓ on the single cell of whichever grid page is visible. It first asserts that the ✓ really has a visible rect on screen, so a tick hidden behind the panel fails the test instead of being clicked blindly. After cancel, it asserts `btnVideoFrame` is checked, which pins the dispatch fix. Then it picks again, rotates, confirms, taps Edit, mirrors, confirms, and confirms the cover. It waits for `getCoverInfo().isChange()`.

For the final check, I sample the saved cover near each corner with the existing `rgbAt` helper. The expected reading is yellow top-left, lime top-right, blue bottom-left and red bottom-right. That is consistent with a quarter turn followed by a horizontal mirror, probably a counter-clockwise turn. I'll only assert the corners, not name the direction. This checks that the edit reopened the already-turned picture and that both transforms reached the written file. Sampling at 0.1 and 0.9 keeps the reads away from the quarter boundaries, so resampling doesn't blur them.

Bitmap pixels need real rendering, so the test runs with `GraphicsMode.NATIVE`. I rely on short idles between panel transitions, plus `await` wherever the outcome is asynchronous: the import button appearing, the grid filling, and the cover change being recorded. `MediaStoreWithPicture` needs its `path` field set before the provider is registered. It's worth a look that this static is reset or harmless for other tests in the class.